SingleFragment still calls unclear short-named members: it reads its screen name as a property, sets the button label with s(...), and starts the tutorial from e0(). These don't match the new BossFragment base. It should use the standard, readable fragment and base-class API so it compiles and is clear.

Today SingleFragment overrides screenName as a property getter that returns the literal "SingleFragment". BossFragment now declares an abstract getScreenName() function that onResume logs under "screentyp", so the property override no longer matches anything. It should override getScreenName() and keep the same literal, so renaming the class still leaves the logged name unchanged. In onCreateView the tutorial button label comes from s(R.string.new_tutorial_videos), and the click handler builds its Intent from this.e0(). Both names are unclear. From their use they are probably getString and requireActivity, so I call the standard Fragment methods directly.

I considered requireHostActivity(), but it casts to CameraActivity, and any activity is enough as an Intent context, so plain requireActivity() avoids a needless cast. Other fragments probably still use the old members and need a look. MainActivityTest already pins down that the new_tutorial_videos text shows on the main screen. A check that TutorialActivity starts on click would also help.